Picking the 3D floor plan item in the app menu does not open the 3D plan screen, because the menu has no screen bound to that entry. Selecting it should open the 3D plan. Tapping a stand on the plan should then list that stand's exhibitors.

The `ApplicationMenuType` enum resolves each menu type to a fragment class through a `when` mapping. `Floorplan` maps to `WidgetFloorPlanFragment` and `FloorplanMapsPeople` maps to `FloorPlanMIFragment`. `FloorplanRenleVex` has no branch in that mapping, so the menu cannot build a screen for it. The 3D plan fragment lives in the `floorPlanVisiglobe` package. All I need is to import it and add a `FloorplanRenleVex -> FloorPlanRenlevexFragment::class.java` branch next to the other floor plan entries. I'm not adding a generic floor plan fragment that switches on the type, because every other entry already maps directly to a concrete class. How the mapping handles types it doesn't cover still needs a look.

The test should open the screen from the menu using the "3D plan" title. It should call `selectPlace("C1")` the way the engine would, then wait until the place details block is visible. Finally it should assert that the exhibitor list shows exactly one entry, "Fjord Labs".